Long text messages are spoken only in part. When an SMS arrives in several pieces, the announcer reads just the last piece, so the user hears the tail of the message without its beginning. The whole message should be spoken, in order, after the sender's name. Separately, incoming calls are announced on a fresh install even though the user never turned call announcing on. Calls should only be announced once the user enables that switch, the same way SMS announcing already waits for its own switch. Both behaviours should be covered by tests.

Today IncomingDoSmsDo walks the "pdus" array and assigns lastMessageBody on every pass, so each part overwrites the previous one and only the final part reaches the speech service. The test helper smsFromAnn builds a single PDU, which is why nothing has caught this. On the call side, the call tests expect "Ann is calling you." without setting any preference. So ServiceOfcallDo probably ignores the "call" switch, or treats a missing value as on. I still need to check which it is.

For SMS, the fix is to build the body from all parts rather than keep the last one. I reset lastMessageBody to an empty string before the loop and append each part's display body in array order. The reset matters because lastMessageBody is a field: without it, a new message would be glued onto the previous one. The sender can still come from the last PDU, since every part of one message carries the same originating address. For calls, the service should read the "call" preference and treat a missing value as off, which matches how "sms" must be set before texts are spoken.

A few cases need care. A missing "pdus" array still throws inside the try and is only printed, as now. An empty array leaves an empty body instead of a stale one. I rely on the array arriving in part order, which is how the extra is described. Other tests change alongside this one, around permission requests and the SOS light, but they don't affect this logic.

In the tests, smsFromAnn should take one user-data string per part and wrap each in the same SMS-DELIVER header. That lets one test send two parts, which its comment describes as "meet at the " and "museum", and expect the full sentence spoken. I rename that test to say it covers the whole body. The both-switches-off test keeps sending a single "hello" part. The existing call tests now set "call" to true first. A new test checks that on a fresh install a ringing call produces no speech within 10.